The HttpClient interface exposes a getter and setter whose names don't match what they do. `isBusy()` and `setEnabled()` actually read and write the client's fail-on-error setting. Callers are misled about what they toggle, so the accessors should be renamed to describe the real behaviour.

Today the `HttpClient` interface declares `isBusy()` and `setEnabled(boolean)`. In `HttpClientImpl` both only touch the `failOnError` field. `isBusy()` returns it and `setEnabled` assigns it. Nothing about busyness or enablement is involved. Every caller I know of writes `setEnabled(true)`, most of them just before adding a listener and setting headers: the work-domain, user-count, invite-link, billing and channel-management repositories. In each case the real intent is to make the request fail on error. The names hide that intent and could lead someone to think the client is disabled by default.

I'll rename the pair to `isFailOnError()` and `setFailOnError(boolean)` to match the field, rather than keep the old names with comments. This is a pure rename with no behavioural change. Every implementer and caller must move with it, and other implementations or mocks elsewhere still need a look. A test should check that setting the flag is reflected by the getter.